The home screen's fragment still calls RecyclerView through unreadable short names (v1, l0), and it uses header view ids (title, button) that the shared header layout no longer exposes under those names. The home screen should scroll back to the top when its layer is hidden and record focused positions as before. The retry button and error text should keep working against the current layout names, and the code should be readable.

Three of the things HomeFragment does on homeList and its header matter here. When the scene reports LayerVisibility.Hidden it scrolls to position 0. In tracePlacementFocus it finds the adapter position of the focused child. On a LoadResult.Failure it fills the header's text with errorInfo.buildMessage() and moves focus to the header's button, and that same button is wired to viewModel.retryClick() in onViewCreated. The RecyclerView calls go through names like v1 and l0, and it is unclear what they are. They match scrollToPosition and getChildAdapterPosition by behaviour, so I am writing the standard calls directly. FavoriteFragment gets the same v1 to scrollToPosition replacement.

The header binding now uses labelText and actionButton. I am renaming every place that touches headerInclude, the failure branch and the retry listener, so the two cannot drift apart. Generated view bindings only compile if every field name matches the layout ids, so the include's layout probably needs a check that those ids exist. The ErrorState branch stays as it is and does not touch the header.

A test should check three things: a Failure puts the built message into labelText and gives actionButton focus; clicking actionButton calls retryClick; and a Hidden event leaves homeList scrolled to 0. getChildAdapterPosition can return NO_POSITION when nothing is focused. tracePlacementImpression already receives that value today, so its handling deserves a glance.